The seven-argument RangeReference constructor names its parameters a0 through a6. Callers and IDE hints give no clue which integer is the first sheet, the last row or the first column. That makes it easy to swap arguments when building a range. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today the constructor takes a0 through a6 and assigns them in order to bookName, sheetIndex, lastSheetIndex, startRow, endRow, startColumn and endColumn. It also stores each one in values under "arg0" to "arg6". The Javadoc already lists the order: book name, first and last sheet, first and last row, first and last column. So I can take the names from it: book, firstSheet, lastSheet, firstRow, lastRow, firstColumn, lastColumn. The same cleanup is happening across CellRange, DocumentModel and ChartCellContent, where a0-style parameters become row, column, index, name and similar.

The "argN" keys in values stay as they are. Other code or tests probably read them back by those strings, and renaming the keys would change what gets recorded, not just readability. Only the parameter names change. The types, order and field assignments stay the same, so callers compile unchanged. No test needs new assertions. Existing ones that check the fields and the "arg0" to "arg6" entries should still pass and show that nothing moved.